After the WebSocket connection closes or fails, the client still reports itself as open. Code that checks whether the socket is open then acts on a connection that no longer exists. The client's open state should match the real connection once it closes or fails.

In WebSocketClient, the listener passed to webSocketClient.connect handles onClosed by calling listener.onCancelled(). It handles onFailure by passing the throwable's message, or an empty string, to the listener. Neither callback touches the `opened` flag. I expect the flag is set to true in onOpen, but I still need to check that, and whatever reads it, probably a send path or a connected query, keeps seeing true after the socket has gone. The fix is to set opened = false in both callbacks before notifying the listener. That way a listener that reacts by checking state or reconnecting already sees the closed state.

I'm putting the reset in each callback rather than in a disconnect method, because the remote end or the network can end the connection without our code asking. Clearing it twice, once on failure and once on close, does no harm. A test should open the socket, trigger a server close and then a failure, and check after each that the client no longer reports itself as open by the time the listener is called.